The event query helper that loads events by import ID or by source no longer fits the rest of the data layer. It declares a different function interface from the other event queries. It also borrows its column-by-name lookup from the repeat-rule utilities and calls list converters by names that no longer match the shared converter class. Please bring it in line with the other queries, so the event data layer builds and reads consistently. Behaviour must stay the same: one event or null for an import ID, and a possibly empty list of type-0 events for a source.

EventQueryFunction switches on its `type` byte. One branch prepares a SELECT * on events, binds `key` as an import ID and maps at most one row into an Event. If nothing matches it leaves that Event null. The other branch runs "SELECT * FROM events WHERE source = ? AND type = 0" and collects every row into an ArrayList, which is empty rather than null when nothing matches. Both branches resolve all twenty-nine column indices by name before stepping, so neither depends on SELECT * column order. Both pass repetition_exceptions through an isNull check before converting it. Attendees text goes to the converter directly.

The problem is the helpers it leans on. The column-index lookup it calls is RepeatRules.columnIndex. That is an odd place for a generic statement helper, and the neighbouring EventQuery2 already goes through CursorColumns for the same job. The converter calls toRepetitionExceptions and toAttendees do not match the names the shared converters class uses, which are stringToLongList and stringToAttendees. The class also implements ObjectFunction, while EventQuery2 implements ResultFunction. Left alone, this file either fails to compile against the renamed pieces or keeps a second vocabulary alive for the same operations.

I could keep thin delegating aliases under the old names in RepeatRules and the converters and leave this file untouched. That would only hide the inconsistency and leave two entry points for each operation. I prefer to point the call sites at the shared names: CursorColumns.columnIndex for every column lookup, stringToLongList and stringToAttendees for the two list columns, and ResultFunction as the declared interface. The mapping logic, the SQL, the bindText calls, the null-on-no-match result and the empty-list result stay as they are. So does the argument order into the Event constructor, which has to match between the two branches, as the comment asks.

On edge cases, a NULL repetition_exceptions still reaches the converter as null, because the isNull guard stays in both branches. The column-lookup helper has to behave like the old one for every name used here. I need to check how CursorColumns handles a missing column, since all twenty-nine names are looked up up front. I also need to confirm that stringToLongList copes with a null argument the way toRepetitionExceptions did. Otherwise an event with no exceptions would start failing.

Other code needs checking too. Anything that casts or stores EventQueryFunction as ObjectFunction has to accept ResultFunction, and the caller that runs it probably needs the same update. CursorColumns must actually expose columnIndex. EventQuery2 currently calls CursorColumns.getColumnIndex, so I have to confirm which name the class really offers and make every caller use that one. The converters class has to provide both new method names with the same element types as before.

A test should insert a few events and query by an existing import ID, checking that every field comes back intact, including repetition exceptions and attendees. Querying by an unknown import ID should give null. A source query should return only the type-0 rows for that source, and an empty list when none match. One row should store NULL in repetition_exceptions to pin down that path through the renamed converter.